The two address-line lookups in the add-address dialog still cast the result of `findViewById` to `SyleriaEdittext`. With the generic `findViewById`, those casts are redundant. The IDE flags them, and they clutter the code. We want them dropped here and in the other fragments using the same pattern, with no change in behaviour.

In the dialog setup, `edittextAddressLine1` and `edittextAddressLine2` are fetched with an explicit `(SyleriaEdittext)` cast on `dialog.findViewById`. The `RadioGroup` lookup just below already relies on type inference. So the file is inconsistent, and the casts add nothing, because `findViewById` on the dialog is probably the generic `<T extends View>` form that infers the target type from the assignment. The same redundant-cast pattern appears in the payment, ride-list and ride-detail fragments, so I am cleaning all of them together for consistency.

I am only deleting the casts. If the view under an id were not the declared type, the failure would still be a `ClassCastException` at the assignment, exactly as now. Null results still arrive as null. A cast-free build needs the compile SDK to provide the generic signature, which it probably does given the uncast `RadioGroup` line. No new test is needed. The existing dialog flows should behave identically, so checking that the address dialog still opens and validates is enough.